When a signed-out user opens the member page, the product list request is refused by the server because no one is logged in. Today that failure is just passed back, so the user is never sent to log in. A refusal for want of a login should first trigger the request's login handling, so the page can ask the user to sign in.

Right now fetchProducts in ProductRepository picks one of the AccountRepository product calls, depending on whether the request carries product ids. It maps the result, caches any data through ProductCache, and returns the Result. A failure of any kind just travels back to the caller. The ProductQueryReq already has a callback, but nothing here runs it. So when the server refuses because the user is signed out, which it reports as an ApiException with code 3, the login step never starts.

I want to add one check after the call and before the mapping. If the exception is an ApiException whose code is 3, I invoke request.callback. The callback is nullable, so I call it null-safely. I still return the failed Result unchanged, so callers see the same failure as before. Any other error code, or any exception that is not an ApiException, leaves the callback alone. I also update the doc comment to say this. A test should open the page signed out and check that the login activity gets started.